The carrier marketplace screen no longer builds against the shared marketplace code. The filter-state delegate and the filter comparison helper are now called differently, and some results are nullable. The carrier behavior must compile again and keep its filter handling as it is.

Right now `CarrierMarketplaceBehavior` calls `filterStates(fragment as FragmentBase, EnumPersonaType.CARRIER)` and `isSameAs(currentFilterState?.filter, appliedFilter)` as two-argument helpers. Both now appear to be extensions on their first argument. The partner behavior switches to `fragment.filterStates(...)`, so I will use the same receiver style here. I keep the `FragmentBase` cast, which still throws for any other fragment. The base class now declares `currentFilterState` as `CompositeFilterState?`. In the getter near the end that builds a fresh state on every read, `factory.create()` probably returns a nullable type now, so I add `!!` to keep its result non-null.

I choose `!!` over a silent fallback because the `when` already throws `IllegalArgumentException` on unknown input, and a missing state would be a bug. The edge case that worries me is `currentFilterState` being null: `isSameAs` now runs on a nullable receiver. I still need to check that it treats null the way the old two-argument call did. A test should cover three things: an unchanged filter skips `setFilters` and the refresh, a changed filter calls them, and a null current state compared with an applied filter gives the same result as before.